Chat push messages are always treated as already viewed, so they never produce a notification, whatever page the user has open. They should follow the same page rules as every other item. Separately, two pushes arriving together can both start the notification pipeline.

Today the viewed check ends by returning true for any item where isChatMessage() is true. Per its own comment, that makes the filter in start drop chat items no matter which page is open. The page-based logic above it runs but is ignored for chats. The fix is to return the computed viewed value for all items, so a chat message is suppressed only when the matching page is actually visible. I need to confirm that the earlier page checks already handle chat pages properly, since they were effectively bypassed for chats.

In onPush, the hasObservers() check followed by start(context) is a check-then-act. Two concurrent pushes can both see no observers and start the pipeline twice, which probably duplicates notifications. Wrapping the check and the start in synchronized(this) makes them atomic. Parsing and emitting can stay outside the lock. Tests should show that a chat item is notified when an unrelated page is open and dropped when its page is open, and that concurrent onPush calls subscribe only once.